Two test classes each open a market pair's detail screen from the Markets tab by their own route. MarketDetail4ActivitybitbankTest has a private helper that waits for the row, taps it with a real touch and checks the launched intent. CpMarketDetail4ActivitybitbankTest lays out the list by hand, calls performClick, and builds the activity from whatever intent comes next. The two paths can drift apart, and the cp test skips the wait and the intent check. Both should open the detail the same way, with the same checks, including when a MainActivity already exists.

Right now `tapInMarkets` in MarketDetail4ActivitybitbankTest takes the Markets tab and rows from `MarketTrendFragment2bitbankTest.marketsTab()`. It polls with `StandIn.until` until the view holder for the matching symbol exists, then runs `beforeTap`. It sends a real touch via `StandIn.touch` and asserts that the next started activity is MarketDetail4Activitybitbank. It returns the uncreated controller and records it in `opened`. The cp test does the same job with a forced measure/layout at 1080×2000 and a `!!` on the view holder. It also uses its own MainActivity, because it later checks that main's trade tab switched.

I'm moving the logic into the companion of MarketTrendFragment2bitbankTest, beside `marketsTab`, since that is where both tests already reach. The moved helper takes an optional `main`. It calls `marketsTab(main)` when one is given and `marketsTab()` otherwise. The controller is still returned uncreated so each caller can add its own lifecycle steps. `opened` stays local: the private wrapper here keeps its signature and just stores the result, so its callers don't change. I'm not making the shared helper assign `opened`, because only this test class has that field. The MarketDetailAdapter2bitbank import is no longer needed here, and the shared file needs an ActivityController import.

The cp test switches to the helper with "ethusdt" and its own main, then still calls `setup()` and taps Buy. The main risk is that the real touch on a row in a MainActivity the test already set up behaves differently from performClick. That test's later wait on main's current tab should confirm the Buy path still lands on the trade tab.